On the refer-a-friend screen, claiming a reward or submitting a typed code only calls the use case and gives the user no feedback when it fails, so errors pass silently. Redeeming a code also sends the code and username to the repository in the wrong order. Failures should be reported to the user (an error dialog for claims), and a redeem should reach the repository as user first, then code.

Right now `launchClaim` and `launchSubmit` in `ReferFriendViewModel` just launch `claimCodeUseCase(action.refereeId)` and `redeemCodeUseCase(code, username)` in `scope`. Nothing handles a failure or updates `claimState` or `formState`. The existing `ClaimRewardCoroutine` extension already reports a claim failure as a `ShowErrorDialog` carrying `action.errorMessage`, and `SubmitCodeCoroutine` is meant to drive the form, so I'll route the launches through them. Because those are extensions living in other files, the use cases and the two state flows have to go from private to internal so they can reach them. Internal still keeps them inside the module. The dialog's argument should probably be `model` to match the `ShowErrorDialog` constructor, though that still needs a check.

The redeem order needs fixing at its source. `RedeemReferFriendCodeUseCase` currently hands `code` where the repository expects the user. I'll make its signature `(username, code?)` and pass them straight through. `SubmitCodeCoroutine` then receives `username.orEmpty()` and the code. A null username therefore becomes an empty string at the call. A test should pin down that the repository receives the username first, and that a throwing claim emits the error dialog.